Generating an initializer writes the declaration and the definition again even when the class already declares and defines a method with that selector, which leaves duplicate methods in the file. It should skip whatever is already there, so rerunning the action on such a class changes nothing.

The implement-methods handler already has a private isImplemented check. It runs processMembersInAllCategories on the implementation symbol with the method's name and looks for a match whose isStatic agrees. The constructor generator has no such check: getInsertText returns the signature for an OCInterface owner and a full body for an OCImplementation owner without looking at either. Rather than copy isImplemented into the generator, I'm moving it into OCClassActionContext as a static hasMethod(symbol, selector, isStatic) that both handlers can call. It takes a nullable symbol, since an implementation may be missing, and in that case it reports no method. OCChangeInfo.selectorOf has to become public so the generator can build the selector. With no parameters the selector is "init".

In the generator, the interface is checked for an instance method with that selector and the implementation is checked the same way, and each one independently returns null when the method already exists. Categories count as a match, as before. The test copies the Shapes sample, adds initWithRadius: to Circle's header and @implementation, runs OCGenerateConstructor, and asserts that _radius is offered and no "changed:" output appears.